ShpThemeManager's theme resource id is read through an explicit getter call, getThemeResId(). This is not how Kotlin code usually reads a simple value. Callers should read it as a plain property, so that every image-search entry point and theme application uses one consistent form.

In this object, three paths read the theme through ShpThemeManager.getThemeResId(). The first is showImageSearchPage in the similar-products listener, which calls MNCImageSearch.open. The second is the path with no search view, which calls MNCImageSearch.openFromSetting. The third is searchView.performImageSearch, which sits inside a try that logs ActivityNotFoundException through YCrashManager. None of these call sites needs a function; each just wants the id. I am switching all of them to property access, themeResId, and leaving the logic around them alone. The first-entry flag handling and the exception catch stay exactly as they are.

I could keep getThemeResId() as a thin wrapper for old callers. That would leave two spellings for one value, so I am updating every caller instead. That includes ShpSearchFragmentPerformListener, the Activity.applyShpTheme extension and MonocleUtils, plus any other call sites the compiler finds. I still need to check whether the property is computed on each read or cached. If it is cached, a runtime theme change could behave differently. There is no new behaviour to test, so a build plus a check that each image-search entry still receives the current theme id should be enough.